The crop-rectangle view only works when it is inflated from XML. Creating it in code, or through the constructor that takes a default style, leaves its display metrics and paint unset, so it crashes as soon as it is measured or drawn. It should work the same whichever constructor is used.

Right now only the constructor taking a Context and AttributeSet looks up the WindowManager and default Display and builds outMetrics and the paint. The comment there admits this. The one-argument constructor and the three-argument (defStyle) one only call super. Yet onMeasure reads outMetrics.density to place the initial square and calls rect.set, and onDraw uses the paint. A view built in code or with a default style therefore probably hits a null reference on the first layout pass. I also want rect to be non-null by the time onMeasure runs. I can't be sure every path creates it, so I'll make sure it exists when the view is attached to a window.

I'll move the setup into a private init(Context) and call it from all three constructors. Chaining them with this(...) would also work, but it would route every constructor through one super call and change how the one- and two-argument ones reach View, so a shared helper is cleaner. The comment needs updating to say the fields are now set up in every constructor. A test should build the view with each constructor, measure and draw it without a crash, and check that getCropRect gives the square offset by density*75 before the first draw.